This filter/subscription screen still calls older names for shared helpers: toasts, analytics event recording, the in-memory data cache, and the current-city lookup. The rest of the project is moving off those names, so the screen will probably stop compiling, or keep relying on entry points that are being retired. I want it brought in line with the current helper APIs without any change in behaviour. Every toast message, every event id and attached value, the cached-subscriber handoff and the city used for history and subscriptions should stay exactly as they are today.

Today the activity uses several old helper names. It calls `toast(...)` in three places: the "subscription full" message, which embeds `maxCount` from `RssReceiver.updateActions.length`, the content-fetch failure in `onFailure`, and the "nearby cannot be subscribed" message. It records analytics through `trackEvent` for ids 891, 603, 113 and 109, and through `trackEventWithValue` for 892/893 (with `categoryId + "," + subCategoryId`) and for 38 with "10" in `onKeyDown`. It pulls the passed-in subscriber with `DataCore.getData(subscriberKey, true)` and resolves the city with `DataCore.getCurrentCity(...)`, once when building a `FilterRecord` history item and once when filling a `Subscriber` from filters.

The need is a project-wide rename of these shared entry points. Other activities are moving in the same direction. Their cache reads become `DataCore.getFromCache`, city lookups become `DataCore.loadCityInfo`, and toasts become `showToast2`, so this screen has to follow or it will be left calling names that are going away. For events, this file keeps going through `getInstance()` on `GJApplication` or `ClientApplication` and switches to `recordEvent`. I use one name for both the id-only and the id-plus-value forms. I still need to confirm that `recordEvent` has an overload taking `(int, String)` as well as `(int)`, and that it sends the value the same way `trackEventWithValue` did.

I'm doing a straight one-for-one rename with the arguments kept exactly as they are. I'm not adding local wrappers or keeping the old names alive as shims. Shims would only postpone the same edit and leave two spellings of every call in the codebase. I'm also leaving the mix of `GJApplication` and `ClientApplication` alone. Merging them is a separate question, and changing it here could quietly change which instance gets the events.

Some details need care. The second argument to the cache read is `true` here. The nearby comment says the stored object may be consumed by key, and the same flag is passed to `AppUtils.takeObject`. So I have to check that `getFromCache` gives that boolean the same meaning as `getData` did, or the subscriber could be left in the cache or disappear early. The 892/893 choice depends on `openView` visibility before the toggle, and that ordering has to stay intact. The `mApplicationStopedUnexpectedly` guard stays as it is, so no events fire and `subscriber` stays null when it is set. I also need to check that `loadCityInfo(Context)` returns the same `AreaInfo` that `getCurrentCity` did, since both the history record and the subscriber's location fields depend on it.

Beyond this file, the remaining callers of the old names in other activities need the same treatment. Once nothing else uses them, the old names can be dropped. I should also check that `showToast2` is reachable from this class through `GJLifeActivity`, including from the anonymous `onFailure` callback, where it resolves on the enclosing activity.

A test should check that the expected event ids and values are recorded along each path: 891 and 603 on create, 892 or 893 on toggle with the category pair, 113, 109 on a successful insert, and 38 with "10" when back is pressed while the progress dialog is showing. It should also check that the three toast texts are unchanged. Finally, it should check that a subscriber handed over by key is restored and consumed as before, and that the saved history item and the subscriber carry the current city.